In the chest respawn command, the local variable that holds the block type found for a chest name, and its effectively final copy, are named "fake" block types. Nothing about the value is fake, so the name misleads anyone reading the code. The names should plainly say what the variable holds. Command behaviour and messages must stay exactly the same.

In this command handler, the code loops over chestTypeNames and takes the first key whose value equals chestName. That key goes into a local called fakeBlockType. If nothing matches, the command sends an error and returns 0. Otherwise the code copies the value into finalFakeBlockType so the feedback lambda can capture it. The value is only used in that message, because respawnChests receives chestName, not the type. The "fake" prefix has no basis in what the variable holds. It is just the block type mapped to the chest name, so the name is misleading.

I'll rename both locals to blockType and finalBlockType and update the nearby comment that mentions the old name. I'll keep the effectively final copy, because blockType is still reassigned inside the loop and the lambda still needs a copy. The variables are local to this method, so nothing outside it needs to change. The rename does not change behaviour: the first-match rule, the null check and both message texts stay as they are. A test only needs to confirm that the command still reports the same block type in its start message and still fails in the same way for an unknown chest name.